The pet-interaction procedure has a lot of noise that makes it hard to read and maintain. When a player milks a sitting cat girl with a bucket, the code names the entity being handed the milk `_setstack` and the milk itself `_setstack_stktoSet`, which hides what is being done to what. It also wraps the item in a redundant `ItemLike` cast and writes every boolean flag assignment as `(boolean) (true)` or `(boolean) (false)`. I want this tidied without changing behaviour. Milking, breed mode, pregnancy and sitting toggles should work exactly as they do now.

Today, when the source entity holds a bucket and the target's `catgirlsitting` variable is set, the procedure builds a one-count stack of `CAT_GIRL_MILK`. It then picks the main hand if that hand holds the bucket, otherwise the off hand, and shrinks that hand's stack by one. If the hand is then empty, it puts the milk there. Otherwise, for a player, it adds the milk to the inventory and drops it if the inventory is full, and it marks the inventory changed. The rest of the procedure handles breed mode, pregnancy and sitting, writing booleans into `PLAYER_VARIABLES` and calling `markSyncDirty` after each write.

Nothing here is functionally broken, and the problem is readability. The pattern variable `_setstack` holds a LivingEntity, not a stack, and the real stack carries the clumsy name `_setstack_stktoSet`. Anyone reading `_setstack.getItemInHand(_hand)` has to stop and work out which object is which. The `(ItemLike)` cast on `GameConslesModItems.CAT_GIRL_MILK.get()` is probably unnecessary, since the registered item should already satisfy the `ItemStack` constructor. That still needs a check against the item type so the build keeps compiling. The `(boolean) (true)` casts on literals do nothing.

My plan is to rename the pattern variable to `_entity` and make `_setstack` the name of the milk stack, which matches what the word suggests. I'll drop the `ItemLike` cast and its import, and write the boolean literals plainly. I considered a deeper cleanup, such as collapsing each `{ boolean _setval = ...; ... markSyncDirty(); }` block into a direct assignment, or factoring out a helper for setting a variable. I'm leaving that structure alone because the same block shape is used across other procedures. Keeping it lets this stay a cast-and-naming cleanup that matches the parallel edits elsewhere, such as the pregnancy-test procedure's boolean literal and the dropped casts in the cable, generator and broken-leg procedures.

I need to keep the edge cases intact. The hand choice still depends only on whether the main hand holds a bucket, so a bucket in the off hand alone still sends the milk to the off hand. When the bucket stack has more than one item, the milk goes to the inventory, or is dropped when the inventory is full, for players only. For a non-player living entity holding several buckets, a bucket is consumed and the milk simply isn't delivered. That matches current behaviour, and I'm not touching it here. The `.copy()` on the fresh stack is redundant but harmless. The two `_player` pattern bindings sit in separate statements, so reusing the name stays legal.

Nothing else needs to change in this file. The import removal is safe only if `ItemLike` has no other use here, so I'll confirm that before deleting it. The renames are local to the one `if` block.

A test, or a manual check in game, should pin down that milking a sitting target with a single bucket in the main hand leaves milk in that hand. With a stack of buckets, the stack should drop by one and milk should appear in the inventory. With a full inventory, the milk should drop on the ground. A bucket in the off hand only should be handled the same way on that hand. The breed-mode, pregnancy and sitting toggles should flip the same flags as before and still sync to clients.